The settings screen's manual injection in HiltViewBindingFragment still uses the older settings injector type and the old field name on SettingsScreenFragment. Both were renamed elsewhere, so this file no longer matches and probably fails to compile. Bring the injection in line with the renamed injector and router field, so the settings fragment gets its dependencies as before.

In the settings branch, the base fragment casts provide() to SettingsScreenInjector. It then casts the same object to FeatureComponent to reach appComponent. From there it assigns the analytics tracker, Smartlook, the Mixpanel tracker and the social auth client into the SettingsScreenFragment. Finally it sets a fresh ViewModelMappers on a field called sendEmailToManager. The injector interface is now SettingsFragmentInjector in the settings package, and the fragment's field is now settingRouter. I can keep the cast-based flow and only swap in the new type and field name. I still need to check that the provider really returns a SettingsFragmentInjector that is also a FeatureComponent. If it is not, the existing comment warns that the casts throw ClassCastException.

The settings type from the settings package needs an import of settings.SettingsFragmentInjector at the top of the file. The fields taken from appComponent, and their casts, stay as they are. A test should attach a SettingsScreenFragment through this path and check that settingRouter holds a ViewModelMappers. It should also check that each tracker field matches what appComponent provides.